TextColorAnimatorListener still builds its text color state list through the color-state-list factory kept on the old TextColors class. It should use the shared factory from the ui.statecolor.scheme package, so text color updates after an animation follow the same scheme as other views.

Today, when an animation ends, onAnimationEnd takes TextColors.FACTORY, checks the stored context and builds a color state list for the textView. Cancel, repeat and start only check their argument. The factory now lives as its own type, ColorStateListFactory, in ui.statecolor.scheme, and its ready-made instance is ColorStateListFactory.Dispatcher.INSTANCE. Keeping the old nested type ties this listener to TextColors. I could wrap the old field, but pointing the listener straight at the shared dispatcher keeps a single path for building state lists. Only the import and the factory line change. The rest of the end handler and the other callbacks stay as they are, including building from the stored context, so theme changes after construction are still missed.

Other users of TextColors.FACTORY probably need the same switch; that still needs a look. A test should confirm that ending an animation applies the color state list from the dispatcher, and that cancel, repeat and start leave the text color untouched.